ParentalControlsRepository.fetchSettings still refers to the empty-list singleton as EmptyList.a. The rest of the codebase is moving its Kotlin-style singletons, such as Unit, to their conventional INSTANCE name. This file should follow the same convention so it stays consistent and keeps compiling against the renamed member.

fetchSettings has two early exits that return ksy.q(EmptyList.a). The first fires when the repository is disabled. The second fires when either buildFamilyLinkIntent or buildFamilyLinkFallbackIntent returns null. Elsewhere the same project-wide rename is replacing Unit.a with Unit.INSTANCE in the coroutine invoke methods and Function implementations. A field like ProviderHolder's is also moving from ttp with a() to javax.inject.Provider with get(). If EmptyList now exposes its singleton as INSTANCE, these two references have to follow. Otherwise the file stops compiling or reads inconsistently. I'll point both returns at EmptyList.INSTANCE and leave everything else unchanged: the kzg.d reads, the null checks, and the trace scope.

This is a pure rename with no behavioural change. Both exits should still yield an immediately completed future holding an empty list. A test should check that fetchSettings returns an empty result when disabled, and also when either intent is null. Other EmptyList.a usages probably still need a sweep.